When an order is on its way to the customer (status code 5), the order list gives no way to see where the courier is. Customers want a "track" action on such orders that opens a map showing the courier's live position, so they know when delivery will arrive.

In Order, each order row's action button is only wired up in the existing branch that opens FeedbackDialog with the order's code. An order whose statCode is 5 falls through, so its action button gets no tracking handler. MapDialog already exists. It polls a location URL, first immediately and then every 10000 ms, and places a marker. So I add an else-if for statCode 5. It makes the button visible, labels it R.string.order_track, and opens MapDialog with the base R.string.url plus getPeykLocation.php?id= and the same code. The string resource has to exist.

MapDialog itself calls MapView, MapsInitializer and CameraPosition through unclear short method names. I replace them with onCreate, onResume, getMapAsync, MapsInitializer.initialize and CameraPosition.Builder with target and zoom, so the map actually runs. A test should open Order with an on-its-way order, click its action button, and check that a dialog with a MapView shows the courier's marker.